When I submit a new album search while the previous one is still loading, the late reply for the old query gets added to the new results. Only the latest query's albums should appear. Without that, the list mixes matches from two different searches.

Today the query listener resets page to 1, clears refreshing, sets AppState.streamUrl to the new query and clears albums. The AlbumListTask that fetches a page, however, lives only as a local variable inside the loading method, so nothing can reach it afterward. If an earlier request is still in flight when the user submits again, its callback later runs against the freshly cleared list and adds the stale albums alongside the new ones. I'll keep the task in a field and cancel it with cancel(true) before resetting state for the new query.

I'm not filtering replies by comparing them with the current query, because cancelling is simpler and matches the fix I'm making in ArtistSearchFragment. The null check covers the first search, before any task has started. Cancelling a task that has already finished probably does no harm, but I should still check that a cancelled AlbumListTask skips its listener rather than delivering results anyway. A test should hold both replies, submit "jyothi" and then "ra", run the held replies, and assert that rv_albums shows exactly the second query's 5 items.